Naming in the curio code is inconsistent with the project's Java conventions, and it makes the code harder to read. In the fermentation mixin, locals are snake_case (player_uuid) and a click-handler parameter is capitalised (Other). Elsewhere there is a shared curio lookup helper with an awkward name, and a magnet toggle uses a vague flag variable. I want these identifiers renamed to clear camelCase names that say what they hold. Behaviour, NBT keys, and player-facing text must stay exactly as they are.

In the fermentation mixin, the wear check and the tooltip both parse the stored "player_uuid" tag into a local that is also called player_uuid. The wear check compares it against serverPlayer's UUID and refuses to equip on a mismatch. The tooltip shows either the gold "bound to you" line or the red line that includes the UUID. The m_142305_ override takes a parameter named Other, which reads like a type name. None of this is a bug, but it does not follow Java conventions, and the nine_sword_books mixin has the same Other parameter.

I'll rename the locals to playerUuid and the parameter to other. These are purely local renames: the NBT key strings "player_uuid" and "isIntensify" stay untouched, and so do the catch blocks for IllegalArgumentException and the SECONDARY-click early return. Keeping the key strings as they are matters, because changing them would orphan the binding data on existing items. In nine_sword_books I also have to update the updateEnable call that forwards the parameter.

While I'm at it, CuriosUtils.getFindFirstCurioItemStack becomes getFirstCurioItemStack. Since it is public static, every caller has to move with it: the waystone teleport handler, the AddonEventHandler mixin, and the four magnet lookups in MagnetUpdatePacket. I'll search the project for any remaining references before building. In the magnet toggle, flag becomes disabled, and the message logic stays as it is. There is no behaviour to test, so a clean compile plus a quick in-game check of binding, tooltip and magnet toggling is enough.